The tile code carries dead and confusing leftovers. YoutubeTile looks up a layout view it never uses, which drags in an import that serves nothing else. A sibling tile and a shared singleton have similarly misleading names. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In YoutubeTile's setup, after tinting tileYoutubeIcon, the code calls findViewById(R.id.youtubeLayout), casts the result to LinearLayout and stores it in llTileBackroungBlur. A comment already admits the variable is never used. The lookup does no work. It exists only to keep the LinearLayout import alive, and it hints at a background blur that never happens. I'll drop the local and its comment. Then I'll drop the import, since it appears to be the only use of LinearLayout in the file, though I'll confirm that before deleting it. The background_image_url handling that follows stays untouched.

The same cleanup covers two related spots. In FavoritesTile, a stray duplicate lookup of the top caption goes, and middleCaption1 becomes middleCaption at its one call site. In Singleton, sLock2 becomes sLock inside getInstance. There is no logic to test here. A build proves the import and renames are consistent, and a quick look at the YouTube tile confirms it still renders as before.